The network diagnostics and device helper crash or fail on older Android devices because they rely on framework and Java APIs from newer platform levels. Diagnostics and device info should work on those older devices too, reporting connectivity, network type and IMEI as they do on newer ones.

In LDNetDiagnoService, isNetConnected is set from cm.getActiveNetwork(), and the command output is collected and then waited on with process.waitFor(60, TimeUnit.SECONDS). Both calls need newer platform levels than the ones we want to run on, so older devices probably fail when they hit them. The call to getActiveNetwork() would throw outside the try block. I'll switch to getActiveNetworkInfo(), which only needs a non-null check, and to the plain waitFor(), then drop the unused TimeUnit import. A version-gated branch would keep the newer calls, but the older ones behave the same for what we need here. I'll do this in preference to such a branch.

The catch is that plain waitFor() has no upper bound. The read loop before it probably already blocks until the stream closes, but a process that never exits would still block this task, and that needs a look. SDevicesHelper needs the same treatment. getImei() becomes getDeviceId(), and getNetEnv() moves from NetworkCapabilities to NetworkInfo.getType() against TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. A test on an old-API emulator should check that diagnostics complete. It should also check that isNetConnected is "1" or "0" to match the actual connectivity, and that getNetEnv returns "none" when there is no active network.